The screenshot/driver harness that launches the app under Robolectric and replays input steps is flaky on slow machines. It waits a fixed 3 seconds after setup, then shoots the start screen and clicks or long-clicks by text right away. When the first screen or a loaded list arrives late, the shot is empty and the click target is missing. Steps and screenshots should wait for the screen to actually be ready, within a generous bound.

Today the harness builds the activity, calls `settle(3000)`, and immediately calls `shot(activity, "start")`. The "click" and "longclick" verbs call `find(activity, arg)` straight away. If the node is missing, the click prints "no text … on the screen" and moves on, and the long click gets a null action. Fixed settle times are the cause. On a slow machine, composition, a sync or a load can take longer than the sleep, so the failure depends on timing rather than on the app. Raising every `settle` would slow fast machines for no gain. What I want is to poll instead: check `texts(activity)` for one containing the wanted string, call `settle(250)` between checks, and stop at a deadline. An empty string matches any text, which covers "the first screen has something on it".

I'll add a static `await(activity, wanted, millis)` that returns whether the text appeared instead of throwing on a miss. That way the existing not-found handling still reports the miss. I'll allow 30 s for the first screen and 20 s before a click or long click. The elapsed time is counted in 250 ms steps rather than by wall clock, so `settle`'s real duration can make the actual wait longer. The tests that share this harness (onboarding/home, deep link) should reuse `await` before their asserts and presses, so they stop being flaky in the same way.